In the card permanences screen, the database cursor opened to load the current row is not always closed. It leaks when the Number field cannot be read, when no matching row is found, or when a later step throws. Every path should release the cursor, because leaked cursors waste database resources.

Right now the method closes `cursor` only inside the runnable's inner try, right after `startBackgroundLoad()`. Three paths skip that close. The first is when reading Number fails: the catch logs "Acc852" and returns early. The second is when anything earlier in that try throws, for example `saveRecordGuid`. The third is the else branch, where no matching row exists, `position` is reset to -1 and the load starts. None of these releases the cursor.

I plan a small private helper that closes the cursor and logs any failure under "Acc852". Then close() itself cannot throw out of a catch or finally block. I call it before the early return, in a finally on the inner try in place of the inline close, and at the start of the else branch.

Closing in an outer finally is the obvious alternative, but it won't work here. The success path closes inside a runnable that probably runs later, so an outer finally would close the cursor before the runnable reads it.

A test should force each path: an unreadable Number, no row, and a normal load. It should check that the cursor ends up closed exactly once on each.